In the "my purchases" list, an entry whose update time is missing or not a number keeps the time text from whatever row last used that recycled view. This shows a wrong time for that entry. The time field should be blank whenever the value can't be parsed.

Right now, when binding a row, `MineBuyAdapter` takes `envelope.getUpdateTime()` as seconds in a string, parses it with `Long.parseLong`, multiplies by 1000, and formats it through `DateUtils.getRelativeTime` into `tv_time`. Any exception goes to `printStackTrace()` and nothing else happens. Because the views are recycled, `tv_time` still holds the text of an earlier row, and that stale date shows against the wrong purchase.

The smallest fix is to set `tv_time` to an empty string inside the catch block and keep the log. I could also check the string for null or digits before parsing, but the broad catch already covers null, non-numeric input and any failure inside `DateUtils`. So clearing the view in that one place handles every failure path. The comment above the block also needs updating to say the field is cleared. A test should bind a row with a valid time and then rebind the same holder with an invalid or null time, and check that `tv_time` ends up empty.